The in-app catalog fetches APKs from the shop and is expected to refuse any download whose response headers or bytes do not match what the shop advertises. Nothing in the catalog tests checks this today, so a change could quietly start accepting a file whose bytes do not match the advertised hash, an ETag that is not quoted, or a non-APK content type. I want a test that pins down this refusal, both when checking state and when installing, with the user-facing "Không tải được thông tin APK." message.

The existing catalog tests go through the shared `shop` stub, which always serves well-formed responses. To exercise the mismatches I need an endpoint I control. I stop `shop`, open my own `HttpsServer` with `ShopStub.listen()`, and register a handler for `/kho-ung-dung/so-tay/tai-apk`. In a `finally` block I stop that server and reassign `shop = ShopStub.start()` so later tests keep working. The handler sends `X-KT-Catalog-Package` as `SOTAY`, a signer and ETag built from a 64-character hash, an APK content type and a four-byte body. For HEAD it passes -1 as the length and for other methods the real length. I keep the ETag and content type in one-element arrays so that a single handler can change its answer between steps without restarting the server.

The order of the steps matters. With good headers, "state" should leave no message, which shows that the probe itself accepts the response. "install" then downloads the four bytes. Their hash cannot equal the all-'a' value, so the app should refuse with the message prefix. Next I drop the quotes from the ETag and expect "state" to fail, and then I restore the quotes and switch the type to text/html and expect a failure again. I check with `startsWith` because the message probably has detail appended after the fixed prefix.

I also call `setCanRequestPackageInstalls(true)` on the shadow package manager so that install gets past the permission prompt and actually reaches the download and verification step. The test also needs imports for `ShopStub` and `HttpsServer`. No production code should have to change, so if this fails it points at real verification behaviour that still needs a look.